When viewing a locked secret picture, the screen that should show the purchase panel uses fragment-manager calls that don't match the standard AndroidX API. Users must see the purchase fragment in the content area, and pressing back must return them to the picture pager.

In the callback's purchase branch, the activity builds a `purchaseFragment` with a bundle holding `anchorUserId` and `anchorname`. It then chains `oS()`, `b(...)` and `ap(null)` on `getSupportFragmentManager()`. Those names are unclear and are not part of the FragmentManager or FragmentTransaction API, so the call probably does not resolve against the current AndroidX library. Other classes are moving to readable equivalents in the same way, for example `add` in `HomeActivity` and `hasPermissions` for EasyPermissions. I'll use `beginTransaction()`, then `replace` on `AppResources.IdRes.fl_content`, then `addToBackStack(null)`. I chose `replace` over `add` so the purchase panel takes over the container rather than stacking on whatever is already there. The back-stack entry lets the back button dismiss it and return to the pager.

I keep `commitAllowingStateLoss`, because this runs inside an async callback that may arrive after the activity's state has been saved. The 3002032 branch, which opens VIP through `ImageBrowser.openVipWithAnchorName`, stays as it is, and so do the other branches. A test should drive the purchase branch and check three things: the purchase fragment sits in `fl_content`, it received both bundle values, and one back press pops it and leaves the pager showing.